Tapping "Reply" in the comment action popup should open the reply window over the screen the user was looking at. Today the reply window is attached to the action popup's own content view rather than the view the popup was opened from. That gives it the wrong parent window, so the reply window can be placed wrongly or fail to appear, especially once the action popup goes away.

In `onClick`, the reply branch builds the reply window and calls `showAtLocation(mView, Gravity.NO_GRAVITY, 0, 0)`. `mView` is this popup's inflated content, so it belongs to the popup's own window, not the activity's. If the action popup is dismissed on click (probably, though I still need to check), that window token goes stale. Even if it isn't, the reply window ends up parented to a small transient window. What I want instead is the view the caller passed when showing this popup, because that view lives in the host window.

The popup does not keep that view today, so I'll add an `mAnchor` field and record it by overriding `showAtLocation` and the four-argument `showAsDropDown`. Then the reply branch uses `mAnchor`. I'm not going to make every caller pass an anchor into the constructor: overriding the show methods keeps the existing constructors and call sites as they are. On newer platforms the shorter `showAsDropDown` overloads probably delegate to the four-argument one, but I should confirm that for the supported API levels. Otherwise `mAnchor` could stay null. A test should check that, after showing the popup from a given view and tapping reply, the reply window is shown with that same view as its parent.